OrderRecord carries several getters that nothing in the app reads: holdId, commodityId, commodityCode, unitSize, orderTime and priceRate. The same is true of Quote's total. This dead surface clutters the data classes and inflates what coverage and maintenance have to account for. The classes should expose only the accessors the app actually uses, with behaviour unchanged.

OrderRecord is a plain holder with a getter and setter for each field. The getters for holdId, commodityId, commodityCode, unitSize, orderTime and priceRate probably have no callers. I'll confirm that with a project-wide search before deleting, including any reflection or bean-style binding that might resolve getters by name. I am dropping only the getters and keeping the setters and fields. The parsing code that fills these records probably still calls the setters, and removing those would widen the change past pruning unused reads. Quote's getTotal gets the same treatment. I'm choosing to delete rather than leave the getters for "completeness" because code nothing reaches only adds noise.

No behaviour changes, so no test targets these classes directly. The checks that matter are that the project still compiles and that the existing Robolectric suites still pass. Those suites are being adjusted alongside this work: StartJobsTest gains coverage for the home screen and trading routing, NewsJobsTest gains a VIP news test, and TradeEntryJobsTest loses one test and its ConscryptMode annotation.